Binding classes currently implement one of two homegrown holder interfaces, `viewbinding.ViewBindingHolder` or `views.ViewBindingHolder`. They should implement the standard AndroidX `ViewBinding` contract, so that code which reads a fragment's binding, such as the export-state handler, works against one common type.

Today `ExportStateHandler` pulls `owner.binding` from the `BaseFragment` as a `ViewBindingHolder` from the `viewbinding` package. It null-checks it and casts it to `StorylineBinding`. The binding classes are split: some implement `viewbinding.ViewBindingHolder` and others `views.ViewBindingHolder`. That split is the real problem. I would rather standardize every binding on `androidx.viewbinding.ViewBinding` than merge the two custom interfaces into a third one, because the AndroidX type is what the rest of the ecosystem expects.

For this handler I only need to change the import and the declared type of the local. The null check and the cast to `StorylineBinding` stay as they are. The cast only works if `StorylineBinding` itself implements `ViewBinding`, so I still need to check that class. I also still need to check that `BaseFragment.binding` is declared as `ViewBinding`, and that each binding's `getRoot` matches the AndroidX signature. A compile of the whole module is the main test here. A small runtime test should confirm that state updates still reach the storyline root view.